The parameter of `Table.move` is called `finalPlayerin`. The name is awkward and says nothing useful about what it holds, which is the seat ("south", "east", "west", "north") whose turn it is. Please rename it so the method reads clearly for anyone following the trick-playing flow. Behaviour must stay exactly the same: the same branches for each seat, the same automatic play, and the same scheduling of the user's turn.

`move` takes a seat name and checks a few things first. If four cards are on the table it calls `checkHandsMade` and returns. Otherwise it compares the string against "south", "east", "west" and "north" to decide between the user's turn and each AI's `tellMove`. For south, the value is also captured inside an anonymous `Timer.Task` that calls `yourTurn(finalPlayerin, 0f)`. The name `finalPlayerin` is unclear. It reads like a leftover from needing a final variable for that inner class, and it makes the comparisons harder to scan.

I'll rename it to `player` in the signature and at every use: the four `equals` checks and the argument to `yourTurn` inside the timer task. The parameter is already declared `final`, so capturing it in the anonymous class still works and I don't need a separate final local. Renaming in place is cleaner than introducing a second variable. A parameter name is local to the method, so callers of `move` and the `final` modifier on the method stay as they are. No other file needs to change.

The risk is missing a use, especially the one inside the `Timer.Task`. If one is missed, the code simply won't compile, so compiling is the check. No behaviour changes. Existing tests that drive a trick through each seat, including the south branch that schedules `yourTurn`, should still pass without modification.